The desk layout code does not build cleanly against the current model and callback APIs. Folder and item grid positions and spans are set with float literals, although grid cells are whole numbers. When items are removed from the layout, listeners hear that they were updated rather than that they went away. Removals should be reported as removals, and grid values should be whole numbers.

In DeskLayoutUtil, building a new folder sets cellX and cellY to 0.0f and spanX and spanY to 1.0f. The insert path for homeMetadata sets cellX and cellY to 0.0f. Grid cells and spans are whole-number slots, and ItemInfo hashes them alongside other plain fields, so these fields are probably integers. I will write them as 0 and 1. The values stay the same; only the literal type changes. The removal path is the real behaviour problem. Once the removed list is non-empty, it calls MessageCallback.notifyUpdated(removed). Listeners then treat deleted items as edits and may keep showing them. I will report those items through MessageCallback.discard instead. I still need to check that discard takes the same collection type.

The rest of the method stays as it is. The early return on an empty list is untouched, and any folder parent that was not itself removed still has its children reindexed. Other files are being moved to renamed accessors at the same time, so this file should compile against the same API set. A test should delete a folder's child and confirm that listeners receive a discard for it and no update. It should also check that the remaining children are renumbered, and that a new folder starts at cell 0,0 with a 1 by 1 span.